The login module's process-wide state records whether the login dialog is currently showing and exposes a getter for it, but nothing relies on that. Remove this dead "dialog is showing" state so the class holds only what it uses: the login list and the login under way. Keep unchanged the rule that closing the dialog mid-login cancels that login.

Right now Global keeps a volatile loginDialogShow flag. noticeLoginDialogShow writes it on every call, and isLoginDialogShow reads it. The part of noticeLoginDialogShow that matters is its other branch: when show is false and loginPending is true, it clears loginPending and logs, noting whether loginClose was set. The flag only mirrors the last value passed in, and its getter does not seem to drive any decision. I still need to search the project for callers of isLoginDialogShow before deleting it.

I'll remove the field and the getter, and drop the assignment in noticeLoginDialogShow. I'll keep the method's signature as it is, because the dialog calls it, and its cancel-on-close logic has to behave exactly as before. I'll add a short doc comment on the method covering both values of show, and reword the class comment so it no longer says the class tracks whether the dialog is showing. A test should check two cases: closing the dialog while a login is pending cancels it, and closing it with no pending login does nothing.